Several views compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 23 when deciding behaviour. The intent is unclear and lint flags the literals. The checks should read as named Android versions, and how the views behave must not change.

In RadiusImage, both `onDraw` and `setRadus` test `Build.VERSION.SDK_INT >= 21`. On those versions, `onDraw` just calls `super.onDraw(canvas)` and skips clipping, and `setRadus` returns early so the radius is ignored. The literal 21 carries the meaning only through the nearby comment. Replacing it with `Build.VERSION_CODES.LOLLIPOP` says the same thing in code. The constant is 21, so the `>=` comparison and both branches stay exactly as they are. I keep each comparison as it is and only swap the literal, rather than pulling the check into a shared helper, so behaviour can't drift.

The same cleanup belongs in the sibling views. SubListView, SubTipView and CoverView check for 21, and ActionInfoFragment's status-bar padding checks for 23, which becomes `VERSION_CODES.M`. Other files probably hold similar literals and still need a search. No new test is really needed. Existing behaviour on either side of API 21 should simply keep passing.